The sign-in watcher is hard to read. Its two flow wrappers are named for how they work ("filter") rather than for the event they wait for. The deactivated flag is set through a setter call, while the user next to it is assigned directly. The names should say what each wrapper signals, and the flag should be set the same way as its neighbour, with no change in behaviour.

Right now `watchSignedIn` merges two sources and takes the first value from either. One is `LoginStateMapFlow` wrapping `LoginStateFilterFlow(c.loginState)`. The other is `SyncStateMapFlow` wrapping `SyncStateFilterFlow`, which gets the sync state with any leading `SyncState.STOPPED` dropped, plus the `AppState` receiver. After `signOut().join()`, a "deactivated" reason calls `setDeactivated(true)` and then assigns `deactivatedUser` directly.

"Filter" hides the intent. One wrapper waits for a logged-out login state, the other for sync stopping after it has run. I'm renaming them `LoggedOutFlow` and `StoppedSyncFlow` and keeping their arguments, including the `dropWhile` and `this@watchSignedIn`, so nothing about when sign-out fires changes.

For the flag, I'll assign `deactivated = true` directly. That means `AppState` probably needs `deactivated` as a writable property, likely Compose-backed like the state in the support file. I still need to check the declaration and every other caller of the old setter and the old class names.

This rename pass also touches the support code, where `Message.timestamp` becomes `time`, so `choiceCheck` and any other users have to follow.

A test should pin down three things. Sign-out happens on logout and on sync stopping after having run, but not on the initial STOPPED. The flag and `deactivatedUser` are set only after `signOut` finishes, and only when the reason is "deactivated".